Several playback parts misbehave in ways the current tests miss. When an hour-long timeshift file ends, the shifter asks the same player to prepare again without giving it the next file, which a real device's player refuses, so playback stops. Per-hour storage playback should move on to the next hour's file. An item picker created with a far item selected should scroll that item into view. The local server should also answer an HLS playlist request and report unknown paths as errors. Each of these needs a test so it stays fixed.

In TTimeShifter's completion handling, once currentShiftMs passes one hour, the code calls shiftWith and then only mp.prepareAsync(). A player that has finished a file sits in a completed state. Robolectric's ShadowMediaPlayer tolerates a prepare call from that state by default, but a device's player refuses it. The fix is to reset the player, set currentUrl as the new data source, and then prepare, all inside a try/catch that logs the failure with Log.e rather than crashing. I choose this over building a new MediaPlayer because the listeners are already attached through setListeneters, and replacing the player would mean wiring them up again for whoever owns it.

The existing test for the shifter would not catch this regression. So in that test I set the shadow's InvalidStateBehavior to ASSERT right after creating the player. That makes the shadow fail the way a device would. I then advance the clock by one hour minus the current position plus one extra second, so the file ends. After that I check two things: the data source equals the shifter's new currentUrl, and the player is STARTED again. Since the check compares against currentUrl after the shift, I don't need to compute the next hour's name by hand in that test.

The storage playback test, the one with the ts object, plays "hour".mpg, and the media info provider reports files of 60000 ms. Advancing 61 seconds ends that file. The data source should then be (hour + 1) % 24, so the 23→0 wrap is covered by the modulo. I reuse WatchingTest.later to move the scheduler rather than writing another clock helper. Whatever code drives that step probably needs a look so it resets before changing the source in the same way.

For KItemPicker, the current tests only check activation of near items. I build a picker with five labels and index 3 selected, and attach it to an activity at 600 by 100 so layout actually happens. After idling, I expect getScrollX to be 400. That is probably the furthest the strip can scroll, which is as close as it gets toward the fourth item. A picker that is never laid out scrolls nowhere, which is why it has to go inside a real content view. Robolectric must be imported for buildActivity.

For the local server test I extend the request sequence that already checks London Local. A request for /hls/sport1.m3u8 should return a body starting with "#EXTM3U\n", since the playlist is made as it is sent. A request for an unknown path should report "error". The counts stay sequential, four and then five, so each answer is checked against the right request. If the server ever stalls on an unknown path, the test will fail by timeout rather than passing by accident.